An alarm whose sound is set to a playlist has no melody of its own, and it does not reliably ring. It should ring with the default melody instead. If a melody fails to play, the alarm should fall back to the default once; if the default also fails, it should stop trying rather than retry forever. When one alarm sound forces the speakers and a later start does not, the speakerphone and audio mode the forced start changed should go back to normal.

Today AlarmSettings builds a sound provider only for the INTERN and EXTERN types. A PLAYLIST type probably gets no provider, and whatever SoundManager does with that still needs a look. I am adding a PLAYLIST case that creates a SoundPlaylist carrying soundPlaylistName. A playlist still has no single melody for the player, though, so SoundManager has to treat it like a melody it cannot play and use the default resource passed into start.

The error path needs a guard. If the error listener falls back to the default every time, a failing default loops, because each failure starts the same default again. I want one retry that is remembered. The first error on the default starts the default again. The second error releases the player and leaves SoundManager.mediaPlayer null. For speakers, start takes a flag that forces speaker output, which turns on the speakerphone and probably changes the audio mode. The gap is a later start without that flag: it currently leaves the speakerphone on. SoundManager should remember what it took and restore it. That means speakerphone off and AudioManager.MODE_NORMAL.

The test saves a due alarm of PLAYLIST type and launches the activity. It checks that the player's source is R.raw.birds. It then fires two MEDIA_ERROR_UNKNOWN errors: after the first the source is still birds, and after the second the player is null. Next it calls start with forced speakers and checks the speakerphone is on. It calls start again without forcing and checks the speakerphone is off and the mode is normal. The new imports for AudioManager and MediaPlayer come with this test.